The camera screen's code is hard to follow because its private methods and parameters have names that describe unrelated things. The capture path calls something named as if it loads unread messages. Configuring the camera looks like dispatching notifications, binding views like starting a heartbeat, and switching cameras like starting a search from a popup. Parameters are called paramMotionEvent or f1 through f6. Every name should say what the code actually does, so that the next person changing focus, capture or camera switching is not misled. Camera behaviour must stay exactly the same.

The capture and setup flow is sound, but almost every helper is mislabelled. onCreate calls initActionBar to reset flashMode, focusing and frontFacing. It calls initHeartBeat to run ButterKnife.bind and show the switch button, and getCachedMyInfo to attach the surface callback. dispatchPendingNotifications reads Camera.Parameters, sets JPEG format and starts preview, and it is called from onResume, from the camera switch and from the callConfigureCamera helper. onCaptureClick goes through loadUnreadMessages, which autofocuses or falls straight through to markMessagesRead, and that method actually runs the picture Observable on the io scheduler. startSearchFromPopup increments cameraId modulo cameraCount. The static helpers already carry accurate names (callConfigureCamera, callOnSwitchCameraClick), so the mismatch is plain at every call site.

I'm going to rename each method after its job: initCameraState, initViews, initSurface, configureCamera, focusAndTakePicture, takePicture and onSwitchCameraClick. The existing comments already hint at these roles. One says the view binding must run before the surface code reads surfaceView. Another says the callback was already added in the surface setup. Renaming the methods is not enough, because those comments refer to getCachedMyInfo by name and have to follow the new names or they become stale pointers. I'd rather rename than add comments explaining the wrong names, because comments drift while a correct name is checked by the compiler at every call site.

Parameters get the same treatment. paramArrayOfByte becomes data, paramMotionEvent becomes event and paramBoolean becomes success. In onSensorChanged, f1 to f3 become x, y and z, and f4 to f6 become deltaX, deltaY and deltaZ, which makes the 0.5 movement threshold readable as a per-axis delta. onFocusResult's paramCamera becomes camera. That shadows the field, but the body only calls takePicture, so nothing changes. I'll also make the touch comment explain that ACTION_DOWN is action 0, since that is the fact the refocus-on-touch logic relies on.

The main risk is doing this mechanically. The same misleading names show up in other activities with different meanings. In ChatActivity, markMessagesRead ends up as the real name for what loadUnreadMessages used to do, while the old markMessagesRead becomes showKeyboard. A project-wide find-and-replace would therefore swap behaviour silently, so each file must be renamed on its own terms: SplashActivity's version and sticker services, ShareWeiboActivity's share handlers, and ChatActivity's init and send paths. The camera methods are mostly private, but startSearchFromPopup has package visibility, so I still need to check for other callers. That includes click bindings through annotations or layout onClick attributes that reference the method by string.

Order matters and must not change. initViews has to run before initSurface, because the surface setup reads surfaceView, which ButterKnife binds. configureCamera still has to record frontFacing before computeRotation and the mirroring in savePhotoData use it. The camera switch still calls configureCamera and then turnOffFlash. The call order in onCreate stays the same, with only the names differing, and pickPhotoType is still read from the "pick_photo_type" extra with a default of 0.

Since nothing should behave differently, a test should pin down behaviour rather than names. Two camera-switch clicks with two cameras should return to the starting index. Capture without autofocus support should go straight to taking the picture. A sensor delta above 0.5 on any axis should trigger autofocus only while focusing is false. Beyond that, I'll rely on compilation and a manual pass through open, switch, capture and resume.